Each Robolectric test picks its own screen size: some use a qualifiers annotation, and the test helpers hard-code a 480 x 800 measure and layout. The sizes can drift apart. Every test should run on one shared 480 x 800 screen that is set in a single place.

Right now WallpaperSettingsDialogTest and MainMenuTest each carry @Config(qualifiers = "w480dp-h800dp"), and AppDefTest uses "h720dp" to have room for six rows. TestApp.start_main and StartApp measure and lay out the decor view at exactly 480 x 800 by hand, so the screen size is set in several places. I'm moving the default device size into robolectric.properties as a 480 x 800 screen. That lets me drop the per-class @Config annotations and their imports, and the manual measure/layout calls can go too, because the activity should then lay out at the configured size on its own.

StartApp's bitmap then takes its size from decor.getWidth() and getHeight() rather than fixed numbers, so it follows whatever the properties file sets. The risk is AppDefTest: 800 should be taller than its old 720dp, but I need to check that the dp-to-pixel density still leaves room for six rows. Tests should confirm that the decor really ends up at 480 x 800 without the explicit layout.